The digit-only bar code encoder no longer builds against the reworked encoder base class. Its settings fields were renamed, the array helper moved to another package, and symbols now carry their label style under a different field. Please bring it in line so it builds again and keeps its current behaviour: no check digits, and plain digit text.

DigitOnlyEncoder's constructor still assigns the old settings: typeId, heightMultiplier, encoderType, and the five fields from minBarHeight to checkDigitInText. It also imports ArrayHelper from app.layout.util, and createSymbols writes symbolStyle into Symbol.style. None of these match the base class any more. The sibling encoders, GtinEncoder, Rm4sccEncoder and Ean13Encoder, all move together, so I follow their pattern. That means using type, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize, importing ArrayHelper from app.data, and setting kind to labelStyle.

This is not a straight rename of each field. I copy the siblings' settings for the same old values. For the five old fields 1,1,1,2,0, they use orientMode 1, defaultOrientation 1, flipMode 1, sizeMode 2 and defaultSize 0. encoderType 0 becomes fillMode 0, which by the new docs means check digits are never added. That is right here, since the symbol text is the data exactly as given. heightMultiplier 3.0 goes to moduleSize; I should confirm the base class declares that field. A test should check the constructor values, and that createSymbols returns one symbol whose text equals the input digits with kind set to labelStyle.